The binding class for the "my distributory code" screen identifies its layout with a hard-coded numeric resource id, 2131558563. That number is only valid for one particular build of the resource table. If resources are added or reordered, inflate and bind silently point at the wrong layout or at none. The binding should instead follow the layout resource fragment_layout_my_discode by name, so it stays correct across builds. The same cleanup is wanted for the other binding classes.

DistributoryCodeBinding has three factory paths: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. Each one passes the literal 2131558563 to inflateInternal or bind. That literal is a snapshot of an aapt-assigned id. The next resource change can shift it, and then the binding inflates some other layout, or the cast to DistributoryCodeBinding fails. The existing comment already warns that all three methods must agree on one id. So I replace the literal with R.layout.fragment_layout_my_discode in all three places at once and import com.soltevik.dztmc.R. Changing only one of them would break exactly that agreement.

I could define a local constant instead, but the generated R field is already the single source of truth and stays in sync with the resources automatically. I still need to confirm that the layout file really carries the name fragment_layout_my_discode. I am applying the same treatment to the sibling bindings: EditProject, HotelDetail, FinanceAccount, Home and DetailTrip. A useful test inflates the binding and checks that it resolves to this layout. It should also check that bind on a view inflated from that layout returns a DistributoryCodeBinding.